When billing setup fails, for example on a device without a store, any task waiting on setup is silently dropped. Screens that rely on it never reach their failure handling and the user is left waiting with no answer. Every waiting task should run and end in a visible result, success or error.

Right now onBillingSetupFinished runs onSuccess only when the response code is 0, alongside setting setupFinished. On any other code the task is discarded. The callers already have failure paths that react to the billing client's error codes, but those paths never get a chance to run. I'd rather have the task always run and let the client answer with its own error than add a separate failure callback that every caller would need to wire up. setupFinished still becomes true only on code 0, so later calls can still tell that setup did not succeed.

Running the task inline is a problem. A client without a store can call back before startConnection returns, so the task could run while the caller is still partway through setup. To avoid that I post it to the main looper. A side effect is that lastResponseCode is now always recorded before the task runs, and the comment needs to say so. Tests must idle the main looper, probably through a settle helper. They should pin down that a failed setup still ends in the caller's error dialog.